Several names in FilterAdapter say the wrong thing. A method called getFilterName returns a LUT file path, not a display name, and the view-type parameter of onCreateViewHolder is called a position. Callers are easily misled. The names should say what the values really are.

Today getFilterName(int position) returns lutPaths.get(position). That is a file path, indexed within lutPaths and not within the adapter. Its own doc comment has to warn that it is not a display name, which shows the name is misleading. onCreateViewHolder names its second parameter pos, but RecyclerView passes a view type there. The body never reads it, so renaming it changes no behaviour. I am renaming the method to getLutPath instead of adding a wrapper or keeping the old name deprecated. Once the name is right, the warning in the comment can go, and the note about counting within lutPaths stays.

Every caller of getFilterName has to be updated, probably in the camera preview activity or wherever a chosen filter is handed to the renderer, and I still need to search the project for them. The same clean-up renames other misleading names nearby, such as joinShutter, str and cameraSizes. The return value is the same as before, so a test only needs to confirm that getLutPath(i) equals the i-th entry of lutPaths.